The video details screen passes its toolbar to the action bar setup through a nullable cast to the support Toolbar type, which is noisy and needs an extra import. The toolbar should be used directly so the setup reads cleanly, with the screen behaving the same.

Right now VideoDetailsActivity calls setSupportActionBar with binding.videoDetailsToolbar cast as Toolbar?, and it imports androidx.appcompat.widget.Toolbar only for that cast. The comment beside it explains the cast rather than the intent. I am assuming the generated binding field is probably already typed as the support Toolbar, which would make the cast redundant. I still need to check that the layout declares the androidx Toolbar for every configuration; if some variant used a different view type, the binding field would be a common supertype and the cast would be doing real work. Once that is confirmed, I pass the field directly, drop the import and reword the comment to say the toolbar serves as the action bar.

The rest of the setup stays as it is: the title stays hidden, the up arrow stays shown, and a custom up indicator is still set. This is a compile-level cleanup. A quick manual check that the screen still shows the back arrow and no title should be enough.

Alongside this, I am fixing the misspelled ytPLayer field in PlayerActivity to ytPlayer. That means updating every use and its comment in the same pass.